The sliding title layout names local variables `val` with backticks because `val` is a Kotlin keyword. This makes the alpha fade and selected-amount code harder to read. Other code uses similarly opaque names such as `i`, `i0` and `a`. The locals should get names that say what they hold, with behaviour left exactly as it is.

In the scroll handler, when `fraction` is at or below 0.5 the code computes `(0.5f - fraction) / 0.5f` into a backticked `val`. It applies that value to both `background.alpha` and `bottomLine.alpha`. In the loop over `titles`, another backticked `val` starts at 0 and stays 0 for disabled titles. It becomes `1f - positionOffset` for the title at `position` and `positionOffset` for the title at `next`, and is then passed to `setSelectedAmount`. The backticks are needed only because the name clashes with a keyword. That is a readability problem, not a bug. I'll call both locals `amount`, which matches the existing comments that already speak of a title's "amount". It also fits the alpha fade.

The same cleanup applies elsewhere: the `a` parameter in `BooleanDelegate.setValue` becomes `newValue`. `i` in `EmptySlidingTitleAdapter`'s overrides becomes `position`. `i` in the search category mapper becomes `displayCount`, and `i0` in `Group` becomes `startIndex`, including its use in `i - i0`. The loop index `i` stays. Every edit is a rename, so the existing behaviour, including the disabled-title and midpoint cases, must come out identical. A test could check that after scrolling to position 2 with offset 0.3, titles 2 and 3 get 0.7 and 0.3 and the rest get 0.